The sprite frame and hit-box dimensions in GameCanvas sit in static fields whose names say nothing about their use. The bullet code takes its size from fields called bombLimit and enemyDelay, and the wide bullet's clip width comes from tankSpeed. Explosions and power-ups have the same problem. Anyone reading or tuning sprite sizes is misled into thinking these values are limits or speeds. The fields should be named for the dimensions they hold, with no change in behaviour or values.

Right now Bullet sets its hit box from GameCanvas.bombLimit (width) and GameCanvas.enemyDelay (height), whatever the kind. When drawing, kind 0 clips to bombLimit by enemyDelay. Kind 1 clips to tankSpeed by enemyDelay. Both kinds step through their two-frame strips using bombLimit + 1 as the frame pitch. initGame gives bombLimit 3, enemyDelay 5 and tankSpeed 3, so these are really bullet width, bullet height and wide-bullet width. The names are a holdover that hides this. Explosion uses missileLimit and bulletLimit as its frame size, and PowerUp uses speed and limit fields for its frame sizes, so the same confusion runs through the shared static block.

I'm renaming the GameCanvas fields for what they hold rather than adding new fields beside the old ones. Keeping the misleading names alive as aliases would leave two sources of truth. The rename has to go through every user together: the declaration, the assignments in initGame, Explosion's clip and offset math, PowerUp's width and height per type, and Bullet. For Bullet the new names are bulletWidth, bulletHeight and wideBulletWidth. I'll also fix the comments in Bullet that name the old fields.

The wide bullet's frame pitch still uses bulletWidth + 1, not wideBulletWidth. That keeps the current behaviour exactly, and both values are 3, so I'm not touching it in a pure rename. It is worth a later look if the wide strip ever changes size. Kind 2 still sizes its clip from specialImage and is unaffected. Other code probably still refers to the old names, and the compiler will catch any I miss. A check should confirm that the bullet hit boxes stay 3 by 5 and that each kind draws the same frame region as before.